This file depends on opaque internals. Two fetcher fields build instances of unclearly named classes from Apollo's internal fetcher package, and the coroutine start helpers resume through an unclear `_COROUTINE.b.w` call. The fields should use Apollo's public, documented fetcher policies, and the coroutines should be resumed with standard Kotlin coroutine calls. The dispatching and failure-reporting behaviour must stay the same.

Today `a_4` and `b_3` construct `internal.fetcher.b()` and `internal.fetcher.a()`. Their names don't say which response-fetch policy they are. From how they are used, they are probably cache-first and cache-and-network, and I need to confirm that mapping before I switch to `ApolloResponseFetchers.CACHE_FIRST` and `CACHE_AND_NETWORK`. Those are shared singletons rather than fresh instances. Fetchers are probably stateless, so sharing them should be fine, but that still needs a check. I also need to check whether anything else relies on the concrete internal classes.

In both `b` and the block-start helper, the code passes an intercepted continuation to `_COROUTINE.b.w` with `Unit` and `null`. What that helper does is unclear. It is probably a cancellable resume. Calling `resumeWith(Result.success(Unit))` on the intercepted continuation still dispatches through the interceptor in completion's context, as the comment requires. A plain resume may differ slightly from a cancellable one if the job is already cancelled. I'll accept that, but it is worth a look. The catch path stays as it is: completion is resumed with the failure before the exception is rethrown. Tests should check three things. The block must run on completion's dispatcher. A throw during the start must reach completion as a failure. The two fields must be the public policies.